In survival mode, when a new score exactly ties the lowest score on a full ranking board, the result says the player earned that last place, but the saved ranking still shows the older entry and the new run is gone. The player is told they ranked and then cannot find themselves on the board. A tying score should take the lowest spot, so what the result reports matches what the ranking holds. A regression test should cover the tie case.

In QuizCategorySurvival.updateRanking the new SurvivalRanking is always appended to the end of mRankings, and the list is then sorted with sortWith. Before that, the code works out result.newRankingIndex, and it is -1 when the score does not rank. Kotlin's sortWith is stable, so a new entry whose score equals an existing one stays behind it. When the board is full and the new score ties the last entry, the new entry ends up past the old one. The list is probably trimmed to its size limit after the sort, which would drop the new entry even though newRankingIndex already called it a ranking.

The smallest fix is to insert the new entry at newRankingIndex, or at the end of the list when the index is -1, and leave the sort in place. A stable sort then keeps the new entry ahead of any equal entry, so the stored order agrees with the index already computed. I could instead put a tie-breaker into the comparator, but a plain comparison of two rankings cannot tell which one was just added. Keeping the -1 fallback means scores that do not rank behave as before. I still need to check that the index logic counts a tie as qualifying, as the test expects.

The test fills the board with points 500 down to 100, each with a maru count of 1. It then submits 100 points with a maru count of 9. It asserts that newRankingIndex is 4 and that the entry at index 4 has a maru count of 9, so the last slot holds the new run and not the old tie.